Theme settings such as the action bar colour and the dark/light background choice still come from the general app configuration, even though they are appearance concerns. The forum statistics screen reads its bar colour, title colour, back-arrow choice and background from that configuration. We want appearance handled on its own, separate from other settings, so themes can change without touching unrelated configuration. The statistics screen must keep looking exactly as it does today: the same bar colour, a readable title, a matching back arrow, and the right dark or light background, including on right-to-left layouts.

Today ForumStatisticsActivity calls appContext.configManager.applyTheme(this) before super.onCreate, so the theme is in effect when the window is built. It then checks whether ColorUtils.getForegroundColor on the parsed ActionBarBgColor from configManager.config is white, and picks the arrow from that, using a forward arrow on right-to-left layouts from API 17. It tints the bar, colours the "statistics" title with a span inside a try block, and sets the frame background to dark only when PrimaryBgColor equals "DARK".

All of this reads appearance values from the general config object. Since theme data is moving to its own manager, I point every read at appContext.themeManager.theme and call applyTheme on themeManager. The colour helper becomes ColorUtils.getContrastColor. The name states what it does, picking black or white text for a background. I still need to check that it returns exactly Color.WHITE for dark backgrounds, because the arrow check compares against it with ==. I keep the structure the same: applyTheme before super.onCreate, the API and isRtl guard, the title span inside try/catch, and the "DARK" string comparison. I could wrap the theme in a local helper on BaseActivity, but a direct rename keeps this screen consistent with whatever the other screens do and avoids a second layer.

Edge cases carry over unchanged. Color.parseColor still throws on a malformed colour string, and only the title block is protected. PrimaryBgColor.equals would throw on null, as before. I must not reorder applyTheme, or views get built with the old theme.

Other callers of configManager.config's theme fields and of getForegroundColor need the same update, or the build breaks. The new StatisticsFragment reads ARG_MODULE_ID, the same key this activity takes from its extras. The activity probably hosts it in forum_statistics_frame, so I should confirm the id gets passed through. A test should pin down the visuals. A dark ActionBarBgColor should give a white title and white arrows, and a light one black. PrimaryBgColor "DARK" should give main_background_dark, and any other value the light background.